The geofence PendingIntent in GeofenceController is built with raw integer flag values, and a comment is needed to say what they mean. This is hard to read and easy to get wrong. The flags should be written by name, and behaviour on every API level should stay the same.

Right now the broadcast PendingIntent for GeoFenceBroadcastReceiver gets 167772160 when Build.VERSION.SDK_INT is 31 or higher, and 134217728 otherwise. A comment explains that the first value is FLAG_UPDATE_CURRENT (134217728) plus FLAG_MUTABLE (33554432). The numbers do add up to that. But anyone reading the code has to trust the comment, and changing one flag later means redoing the arithmetic by hand. I will replace the literals with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE on the 31+ branch and PendingIntent.FLAG_UPDATE_CURRENT on the other. The resulting ints are identical, so runtime behaviour does not change.

I will keep the comment about the API 31 mutability requirement and drop the numeric breakdown, since the named constants now say it. The SDK check stays at 31. Referencing FLAG_MUTABLE needs a compile SDK of at least 31; I will probably confirm that in the build config. A test could assert that the flags passed on each branch equal 167772160 and 134217728 respectively.